The private helper composables inside our UI components (the member card's skeleton, content, title, barcode, member label and ID, button and instructions, plus similar pieces in the top bar, cart, suggested-address screen and coupon views) can't be reached from anywhere else in the module. That blocks us from rendering and checking these sub-parts on their own, for example in focused UI tests or previews. We want them callable from within the module while keeping them out of the library's public surface.

Right now the member card builds its layout from several small private composables. Skeleton draws a Box that shares the content's corner radius. Content lays out the state. Title and Button render only when their view state is non-null and attach TestTag.SwiftlyMemberCardTitle and TestTag.SwiftlyMemberCardButton. Barcode, MemberLabel, MemberId and Instructions follow the same null-guarded pattern, and Instructions is capped at three lines. Because all of these are private to the file, the only way to exercise one is through the whole SwiftlyMemberCard. That makes it hard to test, for instance, the three-line cap on instructions or the null handling of a single slot on its own.

I'm switching these helpers from private to internal rather than public. The goal is access from within the module, such as tests and previews, without adding API that consumers could depend on. I'm not duplicating the logic or adding wrappers, because changing the visibility alone keeps behavior the same. The same change goes to the top bar's Title and NavigationIcon, the cart's EmptyCart, FilledCart and NoEcommFulfillmentSelected, the address screen's ConfirmAddressButton and SuggestedAddressList, and the coupon core's state-specific composables.

One edge case is name clashes. Generic names like Title, Button, Content and Skeleton now live at internal scope in the same package space, and they probably collide with each other or with overloads. Title already exists in both the member card and the top bar file. They take different parameter types, so overload resolution should cope, but I still need to check the packages for conflicts. Tests should render each helper directly. They should check that a null state renders nothing, that the title and button carry their test tags, and that instructions stop at three lines.